When the player screen is stopped, by going to the background, and then restarted while audio is playing, the progress loop is not cancelled and gets posted again. This can leave more than one updater running, so the seek bar and time text update too often. The blinking from the paused state also keeps running after the screen stops. Stopping the screen should end all of this, and restarting should bring back exactly one progress loop, or the blinking if paused.

When the service connects, the code posts progressUpdater on timeCurrentView with a 1000 ms delay whenever audioService.isPlaying(). The comments say progressUpdater re-posts itself, so it is probably a self-sustaining loop. Nothing cancels it in the stop path: the receivers are unregistered and the cached views are set to null, but the runnable stays queued. After a restart and a new bind, a second loop starts next to the first. The blink animation is also left running while the screen is stopped.

I'll handle this in two places. In the stop path, before the views are nulled (they are still non-null then), I'll call stopBlinking() and remove progressUpdater from both seekBar and timeCurrentView, since either one may have posted it. At the post site, I'll call removeCallbacks just before postDelayed so a bind can never stack a second loop. The comment notes that blinking resumes from onServiceConnected when the service is bound again while paused, and that still needs checking. A test should stop and restart the screen while playing and confirm that updates come once per second.